When converting an ImageFrame to a Bitmap fails partway, for example during Bitmap creation or the pixel copy, the intermediate RGBA frame produced by format conversion is never released. Its resources leak on every failed conversion. Failed conversions should still return null and log the error, but clean up that intermediate frame.

The Bitmap conversion method first makes sure the frame is RGBA. For any other format, including a null format from an unknown code, it calls convert, which returns a new ImageFrame. The catch block logs "Error converting to Bitmap" and returns null. The convertedFrame local lives inside the try, though, so the catch cannot reach it, and a converted frame is simply dropped when anything after the conversion throws. That leaks whatever the new frame holds.

I'll hoist convertedFrame above the try, still set to this. In the catch I release it only when it differs from this, because releasing the caller's own frame would be wrong. If convert itself throws, convertedFrame is still this and nothing is released. I still need to check how the success path handles the converted frame, since that part of the method is outside these hunks. A test should force a failure after conversion on a non-RGBA frame, then check that null comes back, the intermediate frame is released and the original frame is untouched.